The preference for where delegated-send copies are saved does not behave correctly. Reading or changing it actually reads or changes the "include spam in search" preference. That setting gets silently overwritten, and the delegated-send choice is never stored. The delegated-send setting should map to its own server preference.

Inside the nested constants of `Const`, `DELEGATED_SEND_SAVE_TARGET` holds the string "zimbraPrefIncludeSpamInSearch". This looks like a copy-paste slip, because most neighbouring constants' values match their own names, such as `DISPLAY_EXTERNAL_IMAGES` holding "zimbraPrefDisplayExternalImages". Any code that reads or writes prefs through this constant probably reads the spam-in-search flag and clobbers it on save. The fix is to set the value to "zimbraPrefDelegatedSendSaveTarget". Renaming the constant or adding a new one is not needed, since the identifier name is already right and only the string is wrong.

I still need to look at the callers. If any of them parse the value as a boolean because it came back as one, they probably need to handle the real target values instead. Existing cached settings may also hold the wrong value. A test should check that the constant equals the expected attribute name. Another should check that saving the delegated-send preference leaves the spam-in-search preference unchanged.